The composable entry points in the UI screens class (showAmbientCovers, showDebugLog, showCoverItem, meterPanel, levelBars) take their composer as the opaque type J.p_2. They reach into it through bare fields named P and O to get the compound key hash and the inserting flag. Nobody can tell what these calls mean, and callers in other screen files have to cast to J.p_2 just to pass a composer along. The signatures and node-emission code should use the public Compose runtime composer API, so the screens are readable and callers can hand over a plain composer without casting. Runtime behavior must not change.

Each composable in this class follows the same layout-node pattern. It starts a restart group, builds a measure policy, and records the composer's compound key hash by reading composer.P. Then it calls startNode. If composer.O is true it calls createNode with the factory, otherwise useNode. Policy, locals and modifier are applied through J.d_2.R, and the hash through C.j_2.s. The hash setter runs when composer.O is true or the remembered value differs from the hash. The same field reads happen in the box and clock column of showAmbientCovers; in the column, header row, title column and log column of showDebugLog; and in the single column of showCoverItem.

The problem is the parameter type and these field reads. J.p_2 is an unclear concrete type. The fields P and O only make sense if you already know that P is the current compound key hash and O is the "inserting" state, where a new node is created rather than reused. The methods already called on the same object (startRestartGroup, startNode, createNode, useNode, rememberedValue, getCurrentCompositionLocalMap) are all part of the public androidx.compose.runtime.Composer interface. That interface also exposes getCompoundKeyHash() and getInserting(). So the cleanest fix is to declare the parameter as Composer and switch the two field reads to those accessors. The control flow stays identical: the hash captured before startNode, the create-or-use branch, and the conditional hash update.

Another option is to keep J.p_2 and just add comments. That does nothing for callers. Another screens file already casts (J.p_2) composer when calling CursorUtil.labelText. Typing the boundary as the interface is what removes those casts. I also considered keeping J.p_2 internally with a local downcast, but nothing in these bodies needs anything beyond the Composer interface. The remaining opaque helpers (J.d_2.R, C.j_2.s, V.a_2.d, t.t_2.a) receive the composer as an argument. Whether they accept a Composer rather than J.p_2 still needs a look; if any of them is declared on the concrete type, it has to be widened too. I only touch the composer type and the two accessors here, not the other obscure names.

meterPanel and levelBars only change their signature. They still call startRestartGroup on the parameter, which works on the interface. I also need the androidx.compose.runtime.Composer import alongside the existing CompositionLocalMap import.

Other files have to move with this. The sibling ScreensKt gets the same treatment in NowPlayingPanel and its box, row and column emission. Its call site into CursorUtil.labelText can drop the cast, which means labelText's own parameter has to become Composer as well. Any other caller passing a J.p_2 still compiles, as long as J.p_2 implements Composer, which I expect because the interface methods are already being called on it. Anything calling these methods with a type that is not a Composer would break, so I'll search the project for callers.

On edge cases, the key point is that getInserting() must be evaluated at the same moments as composer.O was. That is right after startNode for the create/use decision, and again for the hash-update condition. getCompoundKeyHash() must still be read before startNode, as P was. Since I'm swapping reads one for one in place, recomposition semantics should be unchanged.

For tests, a first-composition snapshot of each screen should emit the same node tree as before, which exercises the inserting branch. A recomposition with changed inputs, such as new covers or log lines, should reuse nodes without re-creating them, which exercises the useNode path and the hash comparison. Beyond that, a successful build is the main check for the widened signatures.